The toolbar class that pads itself for the status bar has noisy code: a bare API level number in its version check and casts the compiler does not need. It should read clearly and match common Android style, with no change in behaviour.

`CompatToolbar` works today. The one-argument constructor passes `(AttributeSet)null` to the two-argument one. `applyStatusBarPadding` only adds the status bar height when `Build.VERSION.SDK_INT >= 19`. `getStatusBarHeight` casts its int `result` to float before calling `pxToDp`. None of these is a fault. The casts are just redundant, and the bare 19 makes a reader recall which release it means. I want the code to say what it means without changing what it does.

I compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the check keeps exactly the same bound. I drop the float cast because int widens to float on its own, and `pxToDp` probably takes a float. I drop the null cast because the call is only ambiguous when another two-argument constructor could take null. I still need to confirm that `pxToDp` has no int overload and that nothing else makes the constructor call ambiguous. I don't need a behavioural test. A successful compile, plus the padding staying the same above and below KitKat, is enough.